When the dashboard gets another accessibility delivery while the account accessibility dialog is already open, a second copy of the dialog opens on top of it. Users then have to dismiss duplicate dialogs. Only one accessibility dialog should be visible at a time.

In DashboardFragment2, every time the accessibility path runs with a non-null accessibilityModel, a new AccountAccessibilityDialog is built. It is backed by a fresh platform Dialog using Theme_Holo_Light_Dialog. Nothing tracks whether a previous one is still on screen, so repeated deliveries stack dialogs. I'll keep a nullable reference to the platform Dialog in a private field, accessibilityDialog, and assign it right where platformDialog is attached to the wrapper. At the top of the accessibility branch I return early if that field's isShowing is true.

Returning early also skips the rating dialog for that delivery. That matches the existing rule that the accessibility dialog takes precedence and at most one of the two opens per delivery. A stale reference to a dismissed dialog reports isShowing as false, so a later delivery still opens a new one and I don't need dismiss listeners to clear the field.

A test should deliver an accessibility model twice while the first dialog is showing and assert that only one dialog exists. It should also check that a delivery after dismissal shows the dialog again.